Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. In ScriptListSaveTask and the other places that show toasts, the duration should be named explicitly. The messages and their timing must stay exactly the same.

In ScriptListSaveTask.run, Toast.makeText receives a literal 0 for the duration in two places. One is the network-unavailable branch, where getConnectedType returns -1. The other is the blank-text branch. Many other runnables do the same: the login, SMS login, sound, record, playable-request and dispatch tasks, plus CustomBaseActivity's timeout path. The literal works only because 0 happens to match Toast.LENGTH_SHORT, so the intent is hidden. A mistyped 1 would silently turn the toast into a long one.

I am replacing each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a shared helper. The aim is readability with no change in behaviour, and a helper would alter many call sites for no gain. The branch order, the message strings and the storage and login-helper flow all stay as they are. No behavioural test applies. It is enough to check that the project builds and that each toast still shows the same text at short duration.